The computer opponent assumes every board has exactly 37 points. On the smaller boards (the 12- and 16-point variants) it reads past the end of the position array and crashes as soon as it is asked for a move. On any board with more than 37 points, it would silently ignore everything beyond point 36. The computer should be able to choose moves on whatever board it is given, with the same search and evaluation on the 37-point board as today. Without this, single-player games on the other boards cannot be offered.

Today `MinimaxPlayer` walks positions with `0..36` everywhere. That happens in `selectMove` when picking its own beads, in `minimax` when generating replies, and in `evaluate` when counting and scoring. Every copy of the position is built as `IntArray(37)` and filled with `for (i in 0..36)`. `MoveFinder.chooseMove` receives `positionStatus` as whatever array the controller holds, and the controller's arrays are now plain `IntArray` fields whose size depends on the board. On a 12- or 16-point board, the first loop reading `board[start]` past the end throws. On a bigger board, the snapshots would drop every point above 36, and `JumpChainFinder` and the recursive `minimax` would then work on a truncated position.

The cause is just the hardcoded size, so the fix is to let the array describe itself. I'll use `board.indices` for every loop and `board.size` for every snapshot. The other option the code suggests is asking `ruleBook` for a point count. But the array is what actually gets indexed, and sizing from it keeps copies and loops consistent with each other by construction. Whether `BoardTopology` answers `moveTarget` and `jumpLanding` only with points inside that board still needs a look. I assume each topology belongs to its own board, so any target it returns is within `board.size`.

`evaluate` is the one place that can't simply shrink. After the per-cell loop it applies positional terms that name fixed points of the 37-point layout, such as `view[0]`, `view[28]` and `view[34]`. If `view` were sized to a 12-point board, those reads would throw. So I keep `view` at least 37 long with `maxOf(board.size, 37)`, copy only `board.indices` into it, and leave the rest as `Player.NONE`. On a smaller board those terms then see empty points, and I'll say that in a comment beside the allocation. Whether these terms mean anything on other layouts is a separate question from making the search run. `MillChecker` is built over `view` and reads it lazily, so filling it after construction still works. Its neighbor lookups come from the topology and stay within the real board, so the extra padding is never touched there.

The capture paths need the same care as the simple moves. In `scoreMove` and in both capture branches of `minimax`, `JumpChainFinder.find` mutates the array it is given. That is exactly why those paths copy first. The copies have to be full-size so that a chain landing on a high-numbered point, on a larger board, is not lost or out of range. The simple-move snapshot in `scoreMove` is the same story.

On the 37-point board nothing changes. `board.indices` is `0..36`, every snapshot is 37 long, and `maxOf` gives 37 for `view`, so the search order, scores and chosen move stay exactly as before. That is the property I most want a test to hold onto. It should give a fixed 37-point position and check that the chosen move matches what it was.

Beyond that, tests should call `chooseMove` on a 12-point and a 16-point board and check that a legal move comes back without an exception. That includes positions where a capture chain is available, so that `JumpChainFinder` runs on a snapshot. A test on a position with no legal move should confirm that null is returned. It is also worth checking that `evaluate` on a small board does not read beyond `view`, which a depth-zero search on such a board would exercise.